TrackstatisticsDao can create new SportRecord objects from query rows, but it cannot refill an existing SportRecord from a cursor row. It also cannot tell whether a record already has a primary key. Callers reloading or refreshing records need both, like the other DAOs in this package.

TrackstatisticsDao extends AbstractDao<SportRecord, Long> and already reports isEntityUpdateable() as true. There is no overload that fills a caller-supplied SportRecord from a cursor at a given offset, and no hasKey check. An updateable DAO probably relies on both when the framework refreshes or reloads an entity in place, or decides whether an entity is already stored. TrackdeathbookDao is getting the same pair, and the new NewCaloriesDao provides readEntity into an existing entity the same way. So I follow that shape and do not invent a different mechanism.

Column order drives the reads: id at offset+0, then status, flags, name, value and level. Every column is nullable, so each read checks isNull first and assigns null instead of a default. id is read as a long, name and value as strings, and the rest as ints. hasKey is true only when id is non-null. I still need to confirm that this order matches createTable, bindValues and the Properties indices for SportRecord, because an off-by-one here would silently swap fields. A test should fill a row that has some NULL columns, read it into an existing SportRecord, and check that every field is set, including the nulls. It should also check hasKey before and after an id is assigned.